The settings screen code in SettingsActivity is harder to read than it should be. Local names like str, myPref and myPref2 say nothing about what they hold. There are casts that do nothing, and one stray call has no effect. Anyone working on the battery-optimisation, do-not-disturb or alarm-connection preferences has to work out which variable is which before making a change. Please tidy this area so the names describe their purpose and the useless noise is gone. Behaviour must stay exactly the same: the same preferences, the same listeners, the same server call and the same stored-user handling.

Today onCreate reads the stored user from the default shared preferences into a variable called str. It compares that against the sentinel "defaultStringIfNothingFound" and, if it differs, deserialises it with gson into loggedIn. It then looks up several preferences by string resource and attaches click listeners to them. Those lookups go into myPref for the battery-optimisation entry (R.string.disable_optimazation), myPref2 for the do-not-disturb entry and aedPref for the alarm-connection entry. Each result is cast to Preference. The do-not-disturb listener also opens with a bare getApplicationContext() whose result is thrown away. Elsewhere the LifetimeApiAsyncTask's taskResult is set to SettingsActivity.this with an explicit (AsyncTaskResult) cast.

None of this is a bug. The problem is readability. The names hide intent, and the redundant casts and the discarded call suggest something matters when it does not. findPreference already returns Preference. SettingsActivity implements AsyncTaskResult, so assigning this to taskResult needs no cast. The lone getApplicationContext() call has no side effect the listener depends on, because it then uses getSystemService on the activity directly.

I will rename str to userJson, myPref to batteryPref and myPref2 to doNotDisturbPref. I will drop the casts to Preference and to AsyncTaskResult, and delete the dead getApplicationContext() line. aedPref already has a sensible name, so it only loses its cast. I am deliberately leaving the logic alone. That covers the sentinel string, the equalsIgnoreCase check, the System.out debug print, the fact that postResult ignores the server response, and the pre-Marshmallow branch. Changing any of those would turn a tidy-up into a behaviour change, and the comments around them document current behaviour I should not disturb here. The misspelled resource name disable_optimazation also stays, because renaming it would touch the resources too.

Every renamed local is used only within its block, so nothing else in the project should need to change. I will still check that nothing else refers to these names. Because behaviour is meant to be identical, a test would mostly guard against regressions. With a stored user JSON, loggedIn is populated. With none stored, it stays null. Clicking each of the three preferences still triggers its listener, for example the notification-policy flow for do-not-disturb.